When the accident search action runs again while its search dialog is still open, the Export button works against a different panel from the one on screen. Export should always act on the panel the user is actually viewing, so that exporting returns the results they see.

Right now every search action rebuilds `apanel` through `createJAccidentAlphanumericPanel`, using the layer's feature store, base query and editing state. The dialog, though, is only created when `alpha_dialog` is null, so a repeated search keeps the old dialog. That dialog still holds the first panel, while the `apanel` field now points to a fresh panel that nobody sees. Anything that reads `apanel`, such as the Export button, probably ends up working on that invisible panel.

I'm moving the panel creation inside the `alpha_dialog == null` branch, so the panel and its dialog are always created together. The other option would be to rebuild the dialog on every action, but that would stack dialogs, which the reuse logic exists to prevent. One side effect: a reused dialog now keeps the editing state and query it was opened with. I still need to check where `alpha_dialog` is reset to null and whether Export uses `apanel`. A test should run the search twice and then confirm that Export reads the panel shown in the dialog.